Several classes in the item package are named as if they were list adapters: AddressListAdapter, SiteListAdapter, UserListAdapter. In fact they are item factories plugged into AssemblyAdapter. The names mislead anyone reading the activities that use them, because each activity also holds a real adapter. These factories should be named for what they are, and every caller should be updated so the project still builds.

AddressListAdapter extends AssemblyItemFactory<AddressViewHolder>. Its own doc comment calls it an item factory for Address rows. Yet in AddressListActivity it is imported under the adapter name, and the field addressItemFactory is typed as AddressListAdapter, sitting right next to the real AssemblyAdapter field named adapter. PickupAgentSelActivity is worse. A local named adapter, of type UserListAdapter, shadows the field this.adapter, which is the AssemblyAdapter. The confusion comes from the class names and from the local variable also being named adapter.

I'll rename the classes to AddressItemFactory, SiteItemFactory and UserItemFactory, matching LoadMoreItemFactory, SectionItemFactory and PickupItemFactory. This is a pure rename. AddressListActivity only swaps the import, the field type and the constructor call. The isFromSelect call and the scroll listener stay as they are. AddressViewHolder references the factory type in its field and constructor, so it must change too. PickupHistoryActivity and PickupAgentSelActivity need their imports and constructor calls updated. Other files that use these names, such as listeners like SiteMapItemClickListener, probably need updating too, and I still need to check them. Behaviour should not change at all. The real check is that the project compiles and the address, site and agent lists still show and respond to taps as before.